The shared-preferences helpers in app.dialogs are named inconsistently. TreatmentsPrefsProvider actually serves the treatments log result screen, while the Treatments screen uses a generically named SettingsProvider. Each provider's name should say which screen it serves, so the Treatments, treatments-log, payments and payment-log screens are easy to tell apart. Behaviour must not change: each still returns the "setting" preferences in mode 0.

Today TreatmentsPrefsProvider is a generic Lambda<SharedPreferences> that holds a Treatments_log_result in a field named activity. Its invoke returns that activity's "setting" preferences with mode 0. So the name points at the wrong screen, and the Treatments activity passes a separate SettingsProvider to HttpUtils.lazy. Sibling classes are being renamed along the same lines: the treatments-log handler and receivers get a TreatmentsLog prefix, and the payments and payment-log providers get matching names. I am making this class the provider for the Treatments activity itself. It will hold a Treatments field, call super(0), and return treatments.getSharedPreferences("setting", 0). The log-result version moves to its own log-named class.

I will write this one in raw Lambda/Function0 form, with invoke returning Object, the same shape as the payments provider. Function0's erased signature still works, but HttpUtils.lazy's parameter type still needs a look to confirm a raw Function0 is accepted. Treatments must import and construct this class instead of SettingsProvider. Any code in Treatments_log_result that still constructs TreatmentsPrefsProvider must switch to the log-named provider, and I need to check whether SettingsProvider is used anywhere else. A test should pin down that invoking the provider built from a Treatments returns that activity's "setting" preferences, opened with mode 0.